The chat adapter, along with the image adapter and the order question detail screen, calls the image browser, the autolayout helper and the nullable annotation through short names like `b_2`, `c_2`, `a_2` and `e_2`. It builds the browser with chained single-letter methods. These names are unclear, and they probably do not match what the libraries publish, so the code is hard to read and may not build against them. Chat images should keep opening and saving exactly as they do now, written against the libraries' real, readable API.

Right now `ChatAdapter` holds `browserConfig` typed as `com.maning.imagebrowserlibrary.b_2`, initialised with `GlideImageLoader2`. When an image in a message is tapped, it opens the browser with `c_2.a(context)` and a chain of overloaded calls: `a(true)`, `c(R.layout.view_loading_dialog)`, `a(position)`, `a(browserConfig)`, `a(list)`, then `b(...)` with an anonymous `a.a_2` whose `a(activity, view, index, url)` guards against fast double clicks and calls `saveImage(url)`, and finally `b(imageView)`. The download listener's `taskEnd` marks `realCause` with `@org.c.a.e_2`. The view holder sizes its row with `com.zhy.autolayout.c.b_2.e(itemView)`. None of these names says what it does. `a` and `b` are overloaded so heavily that the meaning of each call depends only on its argument type.

I am mapping each call to its named equivalent by what it receives. The loader type becomes `ImageEngine`, the entry point becomes `MNImageBrowser.with`, and the boolean goes to `setIndicatorHide(true)`. The layout id goes to `setCustomProgressViewLayoutID`, and the int goes to `setCurrentPosition`. The engine goes to `setImageEngine` and the list to `setImageList`. The listener becomes `listeners.OnClickListener` with `onClick`, set through `setOnClickListener`. The last call, which takes the view, becomes `show`. The annotation becomes `org.jetbrains.annotations.Nullable`, which fits `realCause` because it is absent on success. The row sizing becomes `AutoUtils.autoSize`. The file already uses fully qualified names at these spots, so I keep that style rather than add imports. This keeps the edit small, and I avoid a shared helper because each caller passes its own flag and click behaviour.

The edge I have to watch is the boolean. Chat passes `true`, while the image adapter and the order detail screen pass `false`, so each site has to keep its own value. The two `b` calls are another trap: one takes the listener and one takes the view, and they must not be swapped. The guard `ClickUtil.isFastDoubleClick()` and the call to `saveImage` stay as they are.

The same renames apply in `ImageAdapter` and `OrderQuestionDetailActivityV2`, and probably in other places that use these names, which I still need to search for. `GlideImageLoader2` probably has to implement `ImageEngine` now, and that needs a look. To test this, the project should build. In chat, tapping an image should open at the tapped position with the indicator hidden and the custom loading view showing. Tapping inside the browser should save the image once even on a double tap, and rows should still size correctly and show their context menu.